The "My identifications" list (MyDiscernActivity) and the "My collection" list (MyCollectionActivity) show only the first ten entries. Scrolling to the bottom never loads more, so anyone with more than ten identification records or favourites cannot see the older ones. Both lists should keep loading further pages as the user scrolls, and stop only when nothing is left. The server returns just the current page, with no total count, so the lists must work from that. Tests should show that eleven saved records or favourites spread across two pages.

Today both activities call mAdapter.loadMoreEnd() after every successful page fetch. That tells the adapter there is nothing further, so its load-more never asks for page two. The endpoint returns only the page's list and no total. My fix is to derive mTotal from what each page returns: (pageSize - 1) * 10 plus info.size(), plus one more when the page is full. That counts a full page as a sign another page may exist. I call loadMoreEnd only when mTotal is at most pageSize * 10, which is exactly the case of a short page. I prefer this to asking for a total field, which the server does not provide, and to over-fetching by one item, which would change the request. The cost is that a count that is an exact multiple of ten triggers one extra request that comes back empty. The branch before this code already handles a result and returns early. I still need to check that it ends load-more, or the footer could spin. Both activities get the same logic and comment.

For the identification side, this test has just checked the result dialog. I read the stored result string from the records list adapter, then log in as a freshly registered user so the count starts clean. I post that record eleven times with MainHttpUtil.notifyServer, which is probably the same call the identification screens use to save a record. The callback does nothing and its getType returns null, since I don't care about the response.

The test then opens MyDiscernActivity and waits until the adapter holds exactly 10 items. It scrolls to the last position and waits for 11, which shows the second page loaded and was appended. The ContentTest counterpart does the same for favourites, collecting eleven articles.